The polls start screen's view model needs to know about the user's currency balance and needs to run its work on proper Android threads. Today it is only given the polls and config data. It should get the economy state and the scheduling it needs, so that starting a poll can take the user's funds into account without blocking the UI.

In SwitchingProvider, case 22 builds PollsStartViewModel from firstProvider (PollsRepository) and secondProvider (ConfigRepository). That matches the view model's current two-argument constructor. The view model is probably getting a new constructor that also takes an SnsEconomyManager and an Rx transformer for schedulers, with the config repository moved to third position. Every call site has to follow that order, including this factory. The switching provider only holds two providers, so adding new Provider fields just for one case would touch the shape of the whole factory. Instead I pass the shared SnsEconomyManager.instance and a fresh AndroidRxTransformer directly, with a short comment explaining why those two come from outside the injected providers.

I still need to check that SnsEconomyManager.instance is set up before this view model is created, because if it is null, any code that reads currency will fail later. The new imports go next to the existing ones. A test should confirm that case 22 builds the view model with the repositories in the right slots, a non-null economy manager, and a working transformer. It should also check that no other call site still uses the old constructor.